Visit events lose page details in some cases. When a visit is built on a background thread, the page URL and JavaScript setting are read too late, so the event goes out without them. A page URL that has its own query string, such as `?a=1&b=2`, is not encoded into the `awvu` parameter and breaks the visit URL. The bootstrap check also misreads the page's answers, because the WebView returns them JSON-encoded with quotes. Visits should always report the page correctly, whatever thread builds them and whatever the URL contains.

In VisitRequest, the WebView getters have to run on the main thread. If we are already on the main looper, the runnable runs in place. Otherwise it is posted to the main handler and the request carries on at once, so `urls[0]` and `isJsEnabled[0]` keep their defaults when the event is built. That is why a visit from a worker thread has no page URL and probably shows `jse=false`. I'll wrap the runnable in a `FutureTask`, post that, and block on `get()`. This keeps the current structure and avoids moving event building into a callback. There is no deadlock risk because the blocking path is only taken off the main looper. The runnable now re-reads the weak reference and checks for null, since the view can be collected between the outer check and the posted read. If `get()` is interrupted or fails, I log it and continue with the defaults.

Two related problems exist. First, the page URL goes into `awvu` raw, so its own `&` and `=` split the visit URL. It needs to be URL-encoded where the visit URL is built, and that code still needs a look. Second, `evaluateJavascript` returns JSON-encoded values, so a string answer arrives with its quotes. In WebViewScriptInjector, the bootstrap check should strip those quotes before calling `isValidTag`. Its state flags and `impression` are written from main-thread callbacks and read by the worker thread, so I'll mark them volatile.

In the test, the page loads a URL with a query string. The visit must contain the fully encoded `awvu` value and must not contain `jse=false`. I'll also start `handler.startVisitRequest` on a separate thread and keep idling the main looper until that thread ends. The last event must then carry the same encoded URL and JavaScript setting, which shows the wait actually happened. The bootstrap retry test should reply with quoted strings, `"-1"` and `""`, the way the WebView really delivers them.